The codebase has misspelled identifiers, such as the parameter `originalSting` in `StringUtil.highLightString` and similar typos in other classes. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

Both overloads of `highLightString` in `StringUtil` name their first parameter `originalSting`. One takes a `CharSequence` and wraps it in a `SpannableStringBuilder` with a `ForegroundColorSpan` over its full length. The other takes a resource id and resolves it through `getString`. The typo is only cosmetic, but anyone grepping for "originalString" misses these methods. It is part of a wider cleanup that also fixes names like `aciton`, `initConnction`, `couldResult` and `srollHeight` in other classes.

I am renaming the parameter to `originalString` in both overloads and updating every use inside the bodies: the emptiness check, the builder constructor, the `setSpan` length bound, and the `getString` call. Parameter names are not part of a Java method's signature, so callers need no change, and the overloads still resolve by type as before. There is no logic to test. Compiling and confirming the highlight still spans the whole text is enough.